The About screen's code names its local link views with misspellings, `webwite` and `facbook`. This makes the code harder to read and search. Rename these variables to their correct spellings so the file is easier to maintain. The screen should behave exactly as it does now: same text, same links, same tap handling.

In `Aboutme`, each link row takes a TextView from `findViewById`, sets HTML anchor text through `Html.fromHtml`, and attaches `LinkMovementMethod` so taps open the link. Two of these local variables are misspelled, `webwite` and `facbook`, while `twitter` is spelled correctly. The typos only affect readability and grep-ability, so the fix is a plain local rename to `website` and `facebook`, applied to every use inside `onCreate`.

I am keeping the scope deliberately narrow. The layout id `R.id.id_facbook` has the same typo, and the displayed strings "Vist our Website" and "Like us on Facbook" are misspelled too. Renaming the id would mean changing the layout XML, and editing the strings changes what users see, so I will flag both for separate follow-ups instead of folding them in here. Since the variables are method-local, nothing outside the method depends on their names. A compile plus a quick check that both links still open on tap is enough. There is no behavior a test could pin down beyond that.